When `connectToChatServer` is called with credentials missing a field (user, id, avatar, token, and so on), it throws out of the method and never settles the promise. JS callers therefore never get a rejection they can catch. The call should instead reject the promise with the same descriptive message, and the tests should expect that.

Right now `connectToChatServer` calls `parseCredentials(args)` as its first step, before it touches the promise. When a field is missing, the RuntimeException leaves the method, and the promise is neither resolved nor rejected. The existing test `missingCredentialFieldsThrowTheirMessage` pins that behaviour with `assertThrows`. I want the native method to report every failure through the promise. I'll wrap only the parse in a try/catch on RuntimeException, call `promise.reject(e)`, and return. That way the exception's message carries over unchanged, and the connect path further down stays as it is. Catching more broadly around the whole method would also cover failures from `ChatClient`, which I don't mean to change here.

The test gets a new name. It runs each missing-field case through the existing `call` helper and expects "reject: " followed by the field's message, for example "UserCredentials.token is required". Once that is done, `assertThrows` isn't used anywhere, so its import goes too.